If the file explorer is closed and reopened quickly, before its closing reveal animation finishes, it shows up and then disappears when the old animation ends. Reopening has to win, so the explorer stays visible. A related issue: after a half-width explorer is minimized and brought back at full width, its maximize button should work correctly.

Right now RevealAnimatorListener.onAnimationEnd always sets the view to INVISIBLE. It does this even when MainActivity.showWindow has already shown the popup again while the closing reveal was still running. The view keeps VISIBLE during the shrink, so showWindow's check on visibility skips the reveal, and then the old animation's end hides the explorer. I'll mark the view with its tag: onAnimationStart sets the tag to the listener, and onAnimationEnd hides the view only if the tag is still this listener, clearing it as it does so. That is lighter than keeping a reference to the Animator just to cancel it.

showWindow then has to treat a view whose tag is a RevealAnimatorListener as not shown. It should clear the tag, set VISIBLE, and reveal again. In the branch that hides secondWindow, it also resets firstMaximized and calls updateMaxButton, because the window comes back at full width. Tests should check three things: a close followed by an immediate reopen leaves rootView shown; secondWindow is GONE after restore; and one maximize press then turns it INVISIBLE.